The verification-code screen gets its colours and strings through an indirection layer, AppResources, with nested holders such as ColorRes and StringRes. It does not use the app's generated resource class. Other screens are dropping this layer and moving to the standard R references. This screen should do the same, so that every screen resolves resources one way. The status bar colour, the "code sent" title with the email, and the resend countdown text and colours must look exactly as they do now.

Today VerifyCodeActivity imports app.main.AppResources. It reads from AppResources.ColorRes in three places: status_bar_color in initView, and countdown_text and resend_text inside the countdown timer's onTick and onFinish. It reads from AppResources.StringRes in three places: code_sent_title for the title text and resend_code twice for the resend button. Sibling activities such as DispatchActivity, AboutUsActivity and ChooseNewVideoActivity are moving to cn.norvofen.caption.R at the same time. This class would be left as the odd one out, and if the AppResources holder goes away later it would stop compiling.

The fix is a mechanical swap. I replace the import with cn.norvofen.caption.R and map each ColorRes.x to R.color.x and each StringRes.x to R.string.x, keeping the same resource names. This relies on the R class defining status_bar_color, countdown_text, resend_text, code_sent_title and resend_code under those exact names, and that still needs a check.

I could instead keep AppResources and re-point its fields to R. That keeps two ways of naming the same resource, which is what the other files are moving away from. This class already extends base.BaseActivity with LoginViewModel, so unlike DispatchActivity or AboutUsActivity its base class does not change.

Behaviour should stay the same:
- The title still joins the string, a newline and the email.
- onTick still appends a space and the number of seconds left.
- onFinish still re-enables the button and restores the plain text and the resend colour.

Checking this means building the app and looking at the screen: the status bar colour, the title, and the button text and colour both during and after the countdown.